Deleting a database whose files sit on the shared vault storage leaves things behind. Only the files the database lists as its own get removed, so its server parameter and password files stay in the vault. So does anything a thin snapshot clone left in its folder beyond the files it lists. The folder named after the database on the vault should go entirely when the database is deleted. Otherwise the vault fills with orphans, and a later database of the same name runs into stale files.

Today DeleteDatafilesStep mounts the instance in restrict mode, drops the database, and then walks host.getDatabaseFiles(). Local files go through Files.deleteIfExists. Vault files are deleted one by one with vault.deleteFiles(file), and only if they exist. Vault files that are not in that list survive: the server parameter file, the password file, and whatever a thin clone put in its own folder. The existing clone test only checks that one listed file is gone, so it cannot catch this.

I plan to read db_unique_name from v$database before DROP DATABASE, while the instance is still mounted, falling back to the sid if nothing comes back. Then, for each vault file whose path contains a separator-delimited folder with that upper-cased name, I delete that folder instead of the single file. This is better than adding the spfile and password file paths to the list, because I cannot list what a clone leaves behind. It is also narrower than deleting the common parent, which would take other databases' data with it, for example the aux database that shares the same data destination. Files outside such a folder keep their per-file handling. Local storage stays as it is. The existence check now runs on the folder, so repeated list entries under it do no harm after the first deletion.

For the tests: a database created on the vault and then deleted should leave no exascale/VAULT/data/GONE folder. It has to be created and deleted first in the class, since in this process a later run works on the database of the previous plugin operation. The thin-clone test should then check that the clone's whole vault folder is gone, while the source orcl's SYSTEM file remains.